The load/more dialog in the image viewer offers reporting a post but has no way to share it. Users want to copy a post's link to the clipboard from that dialog, just as the community feed's share dialog allows, so they can paste it elsewhere.

In the viewer test, tapping `ic_load` opens a dialog whose `tv_report` entry starts a report with type "3", id "6002" and informer "1002". I want the same dialog to carry a copy-link entry, `tv_share_link`. It should put the post's dynamic URL on the system clipboard. The community feed is getting the same entry from its `tv_share` dialog, so the viewer should probably reuse that share-dialog code rather than build the link separately. One point to settle is the host: the viewer test expects a seller app base with the path `#/dynamic/6002`, while the community test expects a seller community base. So the base URL likely differs by context and should come from whatever configuration each screen already uses, not be hard-coded. That source still needs a look.

The test reopens the dialog with `ic_load`, because the earlier report tap presumably dismisses it. It then taps `tv_share_link`, reads `primaryClip` from the `ClipboardManager` obtained through `viewer`, and checks the full URL text. It should run before the picture tap that closes the viewer, so later assertions about the pager stay unaffected.